On the merchant photo list, when the screen is opened with delete shown, deleting a photo leaves it visible in the grid. The deleted photo should disappear once the delete succeeds, so the screen matches the server and the user can see the delete worked.

Right now `onOrderPictureDeleteSuccess` in `PhotoMerchantListActivity` only calls `cancelLoading()`. The grid is never told that anything changed, so the removed photo stays on screen. I'll reload the list with `mPresenter.getOrderPictureList(order_no, order_type, "")` instead of removing the item from the adapter locally. A reload keeps the grid in step with the server and saves me from finding the row by `pic_id`.

That reload depends on `order_no` and `order_type` being right for this screen. They are currently static, so a second instance, like a test opening the activity again with `deleteShow`, shares them with earlier instances. Making them instance fields in both this activity and `PhotoListActivity` keeps each screen on its own order. The test opens a copy of the existing intent with `deleteShow` true, taps `iv_delete` on the first row, and waits until the adapter count drops to zero.